The result callback type used by the merchant location API, the card-reader key exchange and the tests is called ResponseCallback2. That name says nothing about its job and reads like a leftover second version. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today ResponseCallback2<T> is the abstract callback through which CheckInManager, TransactionApiImpl and their callers get results and errors. Errors accumulate on it and are never cleared. The "2" suffix probably exists only to tell it apart from the older ResponseCallback, which TransactionApiImpl still uses internally for the raw service call. I'm renaming the class to ResultCallback, because onResult is what callers actually implement. I'm not keeping a deprecated subclass alias: the type is used by our own SDK code and tests, and an alias would leave two names for the same thing.

The signatures in MerchantLocationApi and CheckInManager change, as do TransactionApiImpl.submitTransaction, the anonymous callback in EmvSoftwareUpdater, and Session.Result in the tests. The Javadoc in CheckInManager and TransactionApiImpl that names the class needs updating too. In this test file, only the import and the search helper's Consumer parameter type change. Any remaining references to ResponseCallback2 elsewhere still need a look. The existing tests should keep passing unchanged, which shows that behaviour is the same.